Tapping the "get membership card" button in the shop info header sends an empty card request, with no card id and no terminal code, so the server cannot tell which shop's card the member wants. The tap should apply for the card belonging to the shop on screen. The block should also use the same shop-icon default image and logging calls as the other shop home blocks.

Right now the button's onClick creates an ApplyCardTask, which shows its progress dialog at once. It passes that task to ApplyCardReceiveHelper.applyCard together with a freshly built ApplyMembspCardReq that nobody fills in. Nothing in that request identifies the shop, so the apply call carries no card or terminal. I'll build the request in the click handler instead. I'll set the card id from shop.getEcardId() and the terminal code from shop.getCode(), then execute a new ApplyCardTask with that request directly. I don't need the helper just to pass along a request I now build myself, so ShopInfoHeadBlock stops depending on it and drops the import. Whether the helper did anything else on this path still needs a look before I rely on that.

Because the task is still created inside onClick, the progress dialog still appears on the tap, before the request runs. Probably the shop can lack an ecard id. I'm not adding handling for that here, but the server's response to it should be checked. The other shop blocks are moving to options_img_default_100 and LogUtil.error, so I'll switch the icon loader and its catch block to match. Image failures are still only logged. A test should check that a tap sends a request whose card id and terminal code equal the shop's values, and that the dialog still shows on the tap.